The invoice information dialog shows duplicated rows when it is dismissed with the close icon and then opened again. The earlier rows are still there and the new ones are added after them. Each showing should list only the current type, payable, tax ID and email.

Right now `showData` appends rows to `mInvoiceList` in the order type, payable, tax ID, email. The list is only cleared on the confirm path. If the user closes the dialog with the close icon and it is shown again, the new rows stack on top of the old ones. The cause is that clearing depends on how the dialog was dismissed, not on when it is populated. I could also clear in the close-icon handler, but then every dismissal path has to remember to do it. Clearing `mInvoiceList` at the start of `showData` makes each showing self-contained no matter how the last one ended. I also update the doc comment so it no longer describes the carry-over.

The clear on confirm probably becomes redundant. It does no harm, though, and I'll leave it rather than touch that path. The adapter is probably notified after the rows are added, but that still needs a look. An empty `companyTaxId` still leaves out its row, giving three rows instead of four. A test should call `showData` twice, first with a tax ID and then without one, and assert there are exactly three rows with the second call's values.